The hand-written Moshi JSON adapters pass a redundant explicit type argument when they look up their String adapters, for example `moshi.adapter<String>(String::class.java, ...)`. The Kotlin compiler can infer this type, so the argument is noise. It probably also draws a compiler or lint warning. It should be dropped wherever it appears so these adapter classes read consistently and compile cleanly.

In `SubscriptionsResponseJsonAdapter`, `stringAdapter` is built with `moshi.adapter<String>(String::class.java, emptySet(), "resetDateFormatted")`. The other fields in the same class, `booleanAdapter`, `subscriptionsAdapter` and `areasAdapter`, call `moshi.adapter(...)` with no type argument and rely on inference from the declared property type. The explicit `<String>` changes nothing at runtime. The property is already typed `JsonAdapter<String>`, so the compiler infers `String` anyway. It is simply redundant and inconsistent with its neighbours.

I'll drop the type argument and keep the same `Class`, annotation set and field name, so adapter lookup behaves exactly as before. I'm not changing the declaration to something like `moshi.adapter<String>()` with reified generics, because that would alter how the call is made. The same pattern appears in `SubscriptionJsonAdapter` in `stringAdapter` and `autoRenewalInfoAdapter`, so those change as well. I should search the other generated-style adapters for any remaining `adapter<...>(X::class.java` calls. No new test is needed. The existing parsing tests for these responses should still pass unchanged, which confirms the behaviour is identical.